Requests sent through the HTTP controller mangle non-ASCII text. JSON bodies for POSTs and the "json" parts of multipart uploads are encoded with the library default instead of UTF-8, so characters such as Chinese arrive garbled on the server. Separately, when a response triggers a follow-up GET, the reply comes back under tag 0 instead of the original request's tag. Callers such as PullToRefreshController therefore never match it and silently drop the result. JSON content should go out as UTF-8, and follow-up replies should reach the caller under the tag it used.

Two separate defects. In the JSON POST path, `new StringEntity(json)` uses the default charset of the HTTP library's StringEntity. That is probably ISO-8859-1, so anything outside Latin-1 is lost. The multipart path has the same problem with `new StringBody(param)`. I'll pass "UTF-8" to StringEntity and `Charset.forName("utf-8")` to StringBody. The file parts are not touched. I need to check that `java.nio.charset.Charset` is imported. The server probably expects UTF-8 anyway, so this only makes explicit what it needs.

The other defect is in the response handling. When the returned url is not blank, the code issues a GET to that URL with a `ResponseHandler(url, 0L)`. The existing comment admits that PullToRefreshController ignores tag 0. The fix is to pass the enclosing `tag` through instead. The URL still takes the place of the protocol, and the request stays a GET even after a POST, and I'll say so in the comment. Tests should send non-ASCII text through both the POST and multipart paths and check that the server receives the same bytes. They should also check that a follow-up reply is delivered with the original request's tag.